An enabledIf condition of the form "!other=a|b" does not work: it should enable the property only when the other property's value matches none of the listed alternatives. Without that, users cannot make a required property conditional on a value not being a given one.

Two places parse the condition: `isEnabled` in PropertyInfo and `evaluateCondition` in AbstractConfig. Both find the position of '=' before stripping a leading '!'. So for "!mode=local" the index is one character too far into the stripped string. The value part becomes "ocal", and the property name is probably read as "mode=" instead of "mode". The equality branch also ignores `negate` and returns `contains(value)` as it is. Only the bare "other" and "!other" forms honour the '!'.

I will strip the '!' first and then compute `pos` on what is left. In the equality branch I will return `contains(value) != negate`, so one flag flips the result. The two parsers must change in the same way, or schema checks and config lookups will disagree. I will also add the "!other=a|b" form to the Javadoc of `isEnabled`. The test uses "!mode=local" on a required `url`. Validation must pass when mode is "local". When mode is "remote" it must throw a MissingPropertyException whose message names 'url'.